The YouTube dialog's player code is hard to read and maintain. It registers its listener, handles readiness and state changes, and pauses and plays the video through one-letter calls like e, f, g, a and d, whose meaning is unclear. The video id also comes from a helper that differs from the one the other video screens are moving to. The dialog should use the player library's readable listener and control methods and the shared id extraction, with the same behaviour, so it stays consistent with the other player screens in the app.

Today initYouTubePlayer turns videoId into playerVideoId with UtilsV3.getYoutubeVideoId. If the result is not empty, it adds the player view as a lifecycle observer and registers an AbstractYouTubePlayerListener through a call named e. The overrides are named f and g and chain to super. f is the ready callback, which logs "onReady()" and, per the comment, is the only place youTubePlayer gets set. g is the state callback, which logs the state name and on ENDED sets playing to false and calls a on the player. onPlayButtonClick ignores clicks while youTubePlayer is null, otherwise calls d and makes the thumbnail visible. The log messages are the only clue to what these methods mean. If the listener methods do not match the library's real callback names, the overrides would probably stop being called after any library change, and nobody reading the code could tell.

I want the dialog on the library's public names: addYouTubePlayerListener, onReady and onStateChange, with pause where a was used and play where d was used. I also want the id to come from UtilsV3.extractYoutubeVideoId, which the independent video dialog fragment now uses instead of UtilsV3.getVideoIdFromUrl. I could add a private wrapper around the unclear calls, but that only hides the problem. The advert fragment and the full-screen media adapter are moving to the same named methods, so using them directly keeps the screens consistent.

Edge cases stay as they are. An empty id still skips observer and listener setup, so the play button never gets a click listener. Clicks before onReady are still dropped by the null check, and the ENDED branch still relies on youTubePlayer already being set. I need to confirm that extractYoutubeVideoId handles the raw values this dialog receives, whether bare ids or URLs, the same way the old helper did. I also need to check every remaining caller of getYoutubeVideoId across the project.

A test should pin down four things. With an empty id, no listener is attached. A click before readiness does nothing. After onReady, a click calls play and shows the thumbnail. An ENDED state sets playing to false and calls pause.